The Robolectric UI tests in the test driver are flaky around snackbars and idling. A snackbar left over from an earlier test in the same process can block the next test's snackbar, so an assertion on snackbar text sees null or stale text. When several snackbars are queued, the helper only reads whichever is on screen, not the one being checked. Idling the main looper can also hang when a smooth scroll keeps re-posting work. The tests should start each Main launch with no leftover snackbar state, wait until an expected snackbar actually appears, and never loop forever while idling.

Right now, launching Main just builds the activity from the given extra intent, or from the launcher intent when there is none. The snackbar helper calls idle() and then reads the `snackbar_text` view, which gives only what is showing at that moment. idle() delegates to ShadowLooper.idleMainLooper(), which runs until the looper is empty. The Material SnackbarManager is a process-wide singleton, and Robolectric probably runs many tests in one process. So if an earlier test leaves a snackbar in its `currentSnackbar` or `nextSnackbar` slot, a new snackbar queues behind it and may never show. Separately, a smooth scroll re-posts itself every frame, so idling until empty may never finish.

The manager has no public reset, so before each launch I clear both fields by reflection through `getInstance`. Any reflection failure becomes an AssertionError so a library rename shows up right away. For reading snackbars, checking once after idling is not enough, because queued snackbars show one after another on timed callbacks. The helper therefore takes the expected text and runs the looper one task at a time. It stops as soon as the text matches, or when the looper is idle and `getNextScheduledTaskTime()` is zero, so it does not spin on an empty queue. The loop is capped at 5000 steps, and it returns whatever text is on screen when it stops so the caller can show a useful mismatch. idle() changes in the same way: it runs at most 500 tasks while the looper is not idle, which lets a self-reposting scroll finish its steps without hanging.

Callers have to change to match. MainTest gets an assertSnackbar wrapper that compares the expected text with the result. A test should check that a delete confirmation's snackbar text appears even when earlier tests left snackbars behind. The new EntriesTest probably depends on idle() returning when the list scrolls.